The policy text view finds where each link text sits inside the supplement text through a helper call that takes two extra trailing arguments, a bare number and a null. Nobody reading it can tell what those values mean, and it is not clear this form is a supported way to call the string search from Java. I want these lookups to use the ordinary search call, with the start position and case handling written out. The links, their colours and the bold styling in the light variant must stay exactly where they are now.

Right now the view builds a SpannableString from supplementText and searches it for linkText1 and linkText2 with StringsKt.indexOf$default. The calls pass 0 and false, then a 6 and a null. Those results drive everything else. They set the start of each ClickableSpan, the start of each ForegroundColorSpan when the link text is not empty, and the start of the two bold StyleSpans when light is set. All spans use flag 33. The trailing 6 and null are unclear and carry no meaning for a reader. I also do not want the view to rely on a helper with that shape when the plain indexOf overload accepts the same start index and ignoreCase values directly.

The fix is to call StringsKt.indexOf(supplementText, linkText, 0, false) at every site. The call sites already pass 0 and false, and those are the values I want to keep. The search still starts at the beginning and stays case-sensitive, so the returned positions should not change. I am swapping the call in place and keeping the structure as it is. The colour and bold spans still repeat the search rather than reuse linkText1Start and linkText2Start. Folding those into the stored values would be a separate cleanup, and it is easier to check one kind of change at a time.

The edge cases the comments describe keep their current behaviour. If a link text is not found, the search gives -1 and setSpan throws. An empty link text matches at 0 and gives a zero-length span. Only the first occurrence of a link text is styled. When light is set, both links get bold, even when one of them is empty. I am not changing any of this here. I only need to confirm the new call returns the same values in each of these cases.

No other files change alongside this one. Other files may contain the same kind of call, and they still need a look so the search is written the same way everywhere. A test should render the view with two link texts and check that the clickable, colour and bold spans start and end at the same offsets as before. It should cover the light flag set and unset, an empty link text, and a supplement text where a link text appears twice, where only the first match should be styled.